In the full-wallpaper screen, the intent extra that says where the user came from is read into a local named `stringExtra`. The name tells a reader nothing about what the value is. It should be renamed to say what it holds, and the behaviour should stay exactly as it is.

At present the activity reads the "CameFromWhere" extra from `mIntent` a second time and stores it in `stringExtra`. If that value is not null and equals "CameFromSavedrWallpaper", the code calls `setIsItFromsavedWallpaper(true)`. The code just above already gets the same origin through `getCameFromWhere()`. The generic local name hides that this is the same piece of information. I am renaming it to `cameFromWhereExtra` so the link is obvious. This matches the other cleanups going in alongside it, such as dropping the `b` temporary in MainActivity and the `activity` alias in SplashActivity.

I am keeping the null check and the odd literal "CameFromSavedrWallpaper" exactly as they are. Changing the literal could break callers that probably send that exact spelling, so that would need a look at the senders first. Since this is a pure rename with no change in behaviour, no new test is needed. At most, an existing check should still confirm that opening the screen from saved wallpapers sets the saved-wallpaper flag, and that a missing extra does not crash.